Saving a new passcode first deletes the stored one, so if the write then fails (an IOException from a full disk or similar), the user loses their existing passcode and is left with none. A failed save should keep the old passcode intact.

Right now savePasscode calls deletePasscode before it opens passcodeFile with RandomAccessFile in "rwd" mode and writes the Base64-encoded passcode. A null passcode makes it truncate the file to zero length. If anything throws, the old passcode is already gone and the file may be partly written. The RandomAccessFile is also leaked, because close() only runs on the success path. I want the write to go to a sibling file, passcodeFile's path plus ".new", inside try-with-resources. On an IOException I return early so the original is never touched, and only after a clean close do I rename the new file over passcodeFile. That is better than writing in place with more careful error handling, because an in-place write can still leave a truncated file behind.

I truncate the temp file with setLength(0L) in every case, since a leftover ".new" from an earlier failed save may still hold old bytes. A null passcode still ends up as an empty file. One caveat: renameTo's return value is ignored, and whether it replaces an existing target depends on the platform, so that needs checking on the target system. Tests should cover three cases. After a forced write failure the old passcode is still readable. A normal save replaces the value. A stale ".new" file does not leak its bytes into the next save.